CustomerItemClickListener3 subclasses a listener type named a_2 and overrides a method called e taking an f_2. These names are unclear, and PhoneUtil comes from a package path that differs from the one used elsewhere. Give it readable names matching the other item click listeners, with no change in behaviour.

Today the class extends a_2 from b.b.a.a.a.b and overrides e(f_2 adapter, View view, int i), switching on view.getId() so that the phone text and the card share one handler. It imports PhoneUtil from app.base.core.common, while the sibling listeners settle on app.common.PhoneUtil. The opaque names tell a reader nothing about when the method fires. I'll make the class extend OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int), the same shape the other listeners in this package take. That means this file must move with them. Keeping the old base while its siblings change would leave two hierarchies.

The switch body stays exactly as it is. Only the signature and imports move, so the view ids that are handled and the ignored default case are unchanged. I still need to check that app.common.PhoneUtil offers the call this body makes. I also need to check where CustomerActivity2 registers this listener, so it still attaches as a child-click listener. A test should tap the phone view and the card and confirm that the same actions fire as before, and that other ids do nothing.